When the background work of the async task base class throws, the task just cancels: the dialog goes away and nothing else happens. Subclasses never hear about the failure, so they cannot show an error. A real failure should reach the task's exception handling, but a user cancel should not.

Right now doInBackground wraps before(params), prints the stack trace, calls cancel(false) and returns null. Because the task is cancelled, onPostExecute never runs, and onCancelled(Result) only calls dismissDialog(). So the exception hook that subclasses probably override is never invoked for a background failure. I can't call it from the catch block, because that runs on the worker thread and the handler probably touches the UI. The cancel path already delivers control back to the main thread, so I record the failure in a private boolean field and check it in onCancelled.

The flag has to tell a real failure apart from a user cancel. If the task is already cancelled when the exception comes in, for example because an interrupt broke the work, that is a cancel, not an error. So I set failed = !isCancelled() before calling cancel(false). A test should check that exception() runs once after before() throws, and does not run when cancel() comes first.